The JSON adapters for our models, such as AppVersion, MonsterDto and GridDto, are written against a set of types with unclear short names (a72, wj1, hk1, jk1 and so on) rather than against Moshi. This makes them hard to read and maintain, and it stops a plain Moshi instance from using them. They should work directly with Moshi while keeping the current parsing rules. A missing optional key takes its default. An explicit null for a non-null field fails. A missing required key fails. A null value passed to toJson fails loudly instead of being silently accepted.

Right now AppVersionJsonAdapter takes an a72 in its constructor and extends wj1<AppVersion>. It builds its key list with hk1.a(...), reads from a jk1 with e(), x(), a0(options), c0(), d0() and r(), and writes to an rk1 with e(), B(name) and v(). When an int or boolean field is null it throws whatever n44.j returns. It passes zq0.s as the annotation set and n44.c as the final constructor parameter type. The call shapes match Moshi's generated adapters one for one, but none of these names says what it is. MonsterDtoJsonAdapter and GridDtoJsonAdapter have the same problem, just with longer placeholder names like JsonMapper and JsonTypeAdapter.

The fix is to point all of them at the real Moshi API. That means Moshi, JsonAdapter, JsonReader with JsonReader.Options, JsonWriter, and Util from com.squareup.moshi.internal for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The placeholder calls map onto these directly. hk1.a becomes Options.of, a0 becomes selectName, c0 and d0 become skipName and skipValue, B becomes name, and so on. zq0.s in the adapter lookups becomes emptySet(). I considered switching to reflective Kotlin support or regenerating these adapters with codegen. I'd rather keep the hand-written classes. They carry comments that explain the mask bits and the ordering rules, and keeping them means the parsing logic itself stays exactly as it is. Only the names it calls through change.

One spot is not a pure rename. In toJson the else branch calls ut0.j(message) without a throw, so it is unclear whether a null value actually aborts. I'll make it an explicit throw NullPointerException with the same message, which is what the message itself asks for ("Wrap in .nullSafe()"). The other thrown errors should come from Util.unexpectedNull, so callers see Moshi's JsonDataException.

The ordering rules have to survive intact. The options list order defines the indices that fromJson matches on and the mask bit each index clears. A name that is not in the list comes back as -1 and is skipped without touching the mask. A repeated key overwrites the earlier value and leaves the mask unchanged. The maskBits == -32768 check is the fast path for "all fifteen fields present". Any other mask goes through the cached default constructor, whose parameter list ends in Int and then the default-constructor marker. That marker has to be Util.DEFAULT_CONSTRUCTOR_MARKER, or the constructor lookup will fail. For versionCode, minVersionCode, forceUpdate and showApp, an explicit null must still throw rather than fall back to the default. Only an absent key keeps its bit set.

The same conversion goes into MonsterDtoJsonAdapter and GridDtoJsonAdapter. In GridDto, the list-type helper becomes Types.newParameterizedType(List::class.java, ...), nested once more for the List<List<Int>> grid. The other adapters in the project probably need the same treatment, and I still need to check each of them.

A test should build a plain Moshi.Builder().build() and check three things. First, missing optional keys yield the data class defaults, and unknown keys are ignored. Second, an explicit null for a non-null field, such as family on MonsterDto or result on SynthesisDto, throws JsonDataException. Third, a missing required key, such as gameKey on MonsterDto or grid on GridDto, throws too. An equivalent check for AppVersion would be worth adding. A null versionCode should fail, and an object missing several keys should come back with defaults.